Many error-logging calls across the sorter code pass a bare integer such as 2 or 3 as the log level to LogTask. Readers can't tell which level is meant without checking LogTask itself. The level should be readable at each call site, with no change in what gets logged.

In YundaSlotPackController, the catch blocks in sendLockSlotMsgToYunda and uploadPackageToYunda build a LogTask with a literal 2 as the level. The same pattern shows up in the JSON services, the controllers, the background tasks, DbOperator and elsewhere. UpdateFlagCmd also uses 3 for its success message. The numbers work, but they depend on readers knowing that 2 means error and 3 means debug. A stray wrong digit would quietly log at the wrong level.

I'm replacing each literal with a named level on LogTask, using ERROR for 2 and DEBUG for 3. These names must be constants that hold exactly the integers used today, or the logging behaviour changes. That needs checking in LogTask before I change the calls. I considered an enum, but it would change the constructor signature and every caller, which is more churn than this needs. A test should pin down that ERROR equals 2 and DEBUG equals 3.